When a card-emulation session is reset, responses from the previous session can still show up in the pending response queue. A matching command handed to the background worker just before the reset finishes afterwards and queues its result, which is then delivered as though it belonged to the new session. Results from an earlier session should never reach the queue once a reset has happened.

Right now, when `lockApdu.keyMatches()` is true, the command goes to the single `worker` thread, which runs `processResponse` and offers the result straight into `pendingResponses`. `resetSession` only calls `pendingResponses.clear()`. Clearing drops what is already queued, but a job that is still running or waiting on the worker offers its result after the clear. That stale response then gets taken in FIFO order by the new session.

I'll add a session generation counter. The submitting code captures the counter's value when it hands the job to the worker. `resetSession` increments the counter and clears the queue as one step, synchronized on `pendingResponses`. The worker offers its result under the same lock, and only if the generation still matches. Doing the check and the offer under one lock closes the gap between checking and offering. Cancelling worker tasks would not be enough, because a job already inside `processResponse` can't be stopped cleanly. `processResponse` itself stays outside the lock, so a reset never waits on it. The counter is volatile so the unsynchronized read at submit time sees the latest value. A test should queue a slow matching command, reset mid-flight, and assert that the queue stays empty afterwards.